The fragment lifecycle module for PostCardLinkNotificationsFragment exposes lifecycle events under an unclear type, `h.b.l_2`. Consumers across the app expect a plain RxJava `io.reactivex.Observable<LifecycleEvent>`. This binding should provide that type so it lines up with the rest of the dependency graph and is readable.

Right now `provideFragmentLifecycle` takes a PostCardLinkNotificationsFragment and returns `fragment.getLifecycleEvents()` typed as `l_2<LifecycleEvent>`, imported from `h.b`. The name gives no hint of what the type is. `LifecycleEventSource.getLifecycleEvents()` is moving to `io.reactivex.Observable<LifecycleEvent>`. So are the other lifecycle providers and injected presenters such as StampCardPresenterImpl and LandingPresenterImpl. Dagger matches bindings by exact type, so if this module kept `l_2` its binding would no longer satisfy consumers asking for `Observable`.

The fix is to swap the import to `io.reactivex.Observable` and change the return type. The body stays the same, and so do the included `FragmentLifecycleBindings`. The companion factory's proxy method already returns `Observable` and wraps the call in `Preconditions.checkNotNull`. Its `implements c<...>` clause still refers to the old `c`, though, and probably needs a look. A test should show that the graph compiles and that an injected `Observable<LifecycleEvent>` is the same stream the fragment exposes.